The billing option click handler sets the backgrounds of the two option rows through helpers with unclear names, `a0.c_2.b(...)`. Each branch also reads a static `a0.h_2.a` into a local that nothing ever uses. The code is hard to read and is tied to a helper layer the rest of the app is moving away from in favour of the standard AndroidX context helpers. The selection highlighting should look and behave exactly as it does now when either option is tapped, and that should be clear from the code.

In each of its two branches, `BillingOptionClickListener` does the same things. It records the tapped index in `selectedIndex`, swaps the selected and unselected icons on the two `ImageView`s, and sets the row backgrounds to `ic_billing_selected_bg_icon` and `ic_billing_unselected_bg_icon`. Then it calls `launchPurchase` with the product id at that index. The drawables are looked up through `a0.c_2.b(activity, resId)`, which takes a context and a drawable resource id and returns something passed straight to `setBackground`. Before that call, each branch assigns `a0.h_2.a` to a local `lock` or `lock2` that is never read.

I'm replacing those lookups with `ContextCompat.getDrawable(activity, resId)`, which takes the same arguments and returns a `Drawable`. Other files in this set are being moved to `ContextCompat` too, for both colors and drawables, so this keeps the billing screen consistent with them. I'm dropping the unused lock locals. Nothing reads them, and I'm assuming reading that static field has no side effect the listener depends on. That assumption is worth a quick look at `a0.h_2` before I remove the reads. I'll add the `ContextCompat` import. Whether the `a0` classes still have callers elsewhere needs checking before anyone deletes them, but that isn't part of this file.

The order of operations stays the same. The icons and backgrounds are updated first, then the purchase launches with `productIds.get(selectedIndex)`. I'm not touching the purchase flow. A useful test taps each option and checks three things: `selectedIndex` becomes 0 or 1, the tapped row gets the selected background while the other gets the unselected one, and `launchPurchase` receives the product id matching that index.